In the question-paper fragment, the loop over a group's questions assigns each question's item type through a local variable named `details1`. That name says nothing and sits too close to the list `details`. Reading the loop should make clear that it handles one question at a time.

The loop walks `item.GetExQuestionsDetails()`. For each entry it starts with type 99. If `getExQuestions()` is non-null and its `getQuestionTypePickListKeyItem()` is numeric, it parses that key instead. Then it calls `setItemType`. The element variable is `details1`, which looks like a typo of the list name `details`, so it is easy to mix the two up. I'll rename it to `question`, which says what each element is. `first` is already used for the cloned group header. A fuller name like `questionDetails` would add length without adding meaning. This is the same kind of cleanup as renaming `portal1`/`portal2` in the video resources fragment.

The rename is purely local, so behaviour stays the same: the 99 fallback, the null and numeric checks, and the header clone all work as before. No other code refers to this variable. A test does not need new assertions. Existing checks on item types, including the non-numeric key falling back to 99, should still pass.